The three helpers around showing track info are misnamed. `unlockPlayer` only clears the pending lookup, `refreshTrackInfo` only resets the scroll position, and `setupTrackInfoDialog` only removes dialog 2. Sibling activities already use different names for the same three helpers. The callers should use consistent names that say what each helper does, so the track-info flow reads the same across the activities.

In TrackInfoFallbackRunnable, run() removes dialog 3 and calls `unlockPlayer`, which clears `pendingTask` and `pendingItem`. It then calls `setupTrackInfoDialog`, which only removes dialog 2, fills the fields, and calls `refreshTrackInfo`, which only sets `trackInfoScrollY` to 0. Finally it sets `showingTrackInfo` and shows dialog 2. None of these names matches its body, and the equivalent helpers in the Audio20821 activity have their own misleading names (`stopRefreshAnimation`, `dismissTrackInfo`, `showTrackInfo`). I am renaming everywhere to one set: `hideLoadingDialog`, `updateTrackInfoViews` and `resetTrackInfoState`. Because the fix is the same across every activity, the code should not end up with yet another per-class variant.

This is a pure rename, so behaviour must stay the same. In this runnable the order stays reset, then fill, then update, which is the reverse of TrackInfoLoadedCallback, and its comment still holds. The declarations in Audio20824 and every caller, including the cancel listener in Audio20821, have to change together, or the build breaks. A test should confirm that the fallback still shows dialog 2 with empty artist, album, year and shoutcast, with the scroll reset to 0 and the pending task cleared.